Pressing Ctrl+Tab or Ctrl+Shift+Tab while the focus sits in a field on a tab panel page does nothing useful: the pages do not change. Users expect, as in most tabbed dialogs, that Ctrl+Tab from anywhere inside the panel moves to the next page and Ctrl+Shift+Tab moves to the previous one. That lets them switch pages without the mouse and without first tabbing out to the tab bar. Plain Tab and Shift+Tab must keep moving focus between fields as they do now. The behaviour should be covered by a test.

Today the TabPanel builds its tab bar and sheet, listens to the bar, and reacts when the bar's selection moves. It has no handling of its own for Ctrl+Tab. I think the key never reaches the panel because the AWT keyboard focus manager treats Ctrl+Tab as one of its default focus traversal keys. It probably consumes the event as a focus move before any component key processing runs, so a field on the first page cannot trigger a page change.

My fix has two parts. First, in the constructor I set the panel's forward traversal keys to plain TAB only and its backward keys to shift TAB only. That way the focus manager leaves Ctrl+Tab alone inside the panel and ordinary field-to-field traversal stays the same. Second, I override postProcessKey. On a KEY_PRESSED with control down and VK_TAB, provided the event is not already consumed, the panel is enabled, and the source component is inside the panel (isAncestorOf), it requests focus on the tab bar. It then calls moveSelection(true), or moveSelection(false) when shift is also down, and consumes the event. Moving the selection through the bar, not setting the page directly, reuses the existing path: the page follows the bar and the listeners hear about it, including their chance to cancel. Focus goes to the bar first so that a page change does not leave the focus on a component that has just been hidden.

Edge cases: a nested component may already have consumed the key, and I respect that. The ancestor check stops keys from outside the panel from flipping pages. Shift together with control gives the previous page. Whether moveSelection wraps at the ends is up to the tab bar, and I leave that unchanged. I still need to check that the traversal keys set on the panel apply to its descendants in this toolkit and are not overridden by the children themselves.

The test should show the panel with three pages in a BufferedFrame and click a text field on the first page to give it focus. It then waits until the focus manager reports that field as owner and dispatches a Ctrl+Tab KEY_PRESSED to it. It should assert that the second page is selected. Next it waits for focus to land on the tab bar, dispatches Ctrl+Shift+Tab there, and asserts that the first page is selected again. Waiting for the real focus owner matters, because otherwise the test would pass or fail on timing and not on the routing.